Dates in some locales come out wrong. A right-to-left mark next to a slash leaves an empty part, so the month and day are read from the wrong pieces. Separately, users west of UTC see the formatted date shifted back a day. Both should give the correct day.

The date-splitting routine turns code 8207 (U+200F, the right-to-left mark) into '/', then splits on a single "/". When the mark sits beside a real slash, this yields an empty string between them. That shifts every index, so parts[1] and parts[0] no longer hold month and day. Dropping the mark instead of mapping it would also work, but a mark standing alone between two fields then fuses them. Splitting on "/+" keeps it as a separator and collapses runs. I'll update the comment to match. A string that begins with a separator still produces an empty first part, so that case probably needs a look.

In the later method, readFormat parses in UTC and is then switched to TimeZone.getDefault() for output. Midnight UTC therefore prints as the previous day west of Greenwich. Setting the output zone to UTC keeps the same calendar day.

Tests should cover an RTL-mark-plus-slash input giving the right day and month. They should also run the formatter with a negative-offset default zone.